In ProcessRunner, the buffer that collects a launched process's standard error has the generic name `stream`, so a reader has to trace it back to `redirectError` to learn what it holds. It should carry a name that says it is the error output, without any change in behavior.

Today the try-with-resources opens a ByteArrayOutputStream named `stream` and hands it to `launcher.redirectError`. Much later, after the process ends and `result.output()` is decoded as UTF-8, the same buffer is read back with `toString("UTF-8")` into `errors` for the failure message. Between the declaration and that read sit the launcher setup, the beforeStart listeners and the command checks. At the point of reading, `stream` says nothing about which output it holds, especially next to a separate standard output. Naming it `errorOutput` makes both of its uses read plainly. This is part of a wider cleanup of unclear names and redundant locals, like the `caller`/`callee` fix in Utils.

A pure rename fits better than restructuring, for example pulling the buffer out of the try block, because the resource's lifetime and the UTF-8 decoding should stay as they are. The only places to update are the declaration, the `redirectError` call and the `toString` read; I'll check that nothing else in the method refers to `stream`. Behavior is unchanged.